Reward and detail pages that use the newer ad listeners miss events. Their callbacks for show failure, exposure, click, video finished and reward earned are never called, and a click reaches no listener at all. Ads whose position comes through the hidden-string helpers never load either, because an empty position is refused with "ad position is empty". Every listener style should get its events, and such ads should load so their pages can unlock rewards and react to failures.

Today `AdWorker` calls a fixed set of `AdListener` methods for each event. On failure it calls `onAdError(error)` and `qYC`. On exposure it calls `onAdShow`, `onAdShown` and `onAdExposure`. On completion it calls `onAdComplete`, `onAdHidden` and `k01`. On reward it calls `onRewardFinish` and `onHeaderRewardDismissed`. `onAdClicked` only logs. The new listener bases, such as `AdLoadListener`, override other names like `onShowFailed`, `onAdShowFailed`, `onRewardEarned` and `onAdClick`, so they never hear those events. I'll give each one a no-op default on `AdListener` and fan every event out to all the names in the worker. That way each listener style just overrides what it needs. Mapping names inside each listener would also work, as `AdLoadListener` already does with `onRewardFinish`. For the failure case I'll also build an `AdErrorInfo` from the error's code and message. This assumes `error` is never null at that point, which probably holds, but I'll check how `dispatchFailed` builds it.

Loading currently bails out when `getPosition()` is empty. Positions from the hidden-string helpers arrive empty, and the SDK loader accepts them as they are. So I'll drop the guard and map null to "", which keeps the cache lookup and the loader from seeing null. Tests should check four things: an empty or null position reaches the loader instead of failing, one failure fires every failure callback, a click reaches `onAdClick`, and completion and reward fire their new callbacks exactly once each.